Inside checkAgentPermission, the result of fetching system messages is held in a variable called `result1`. The name says nothing about what the value is, so the notice-popup checks are harder to read and review. Give it a name that makes clear these are system notices. How the popups behave must stay exactly as it is.

In two places, checkAgentPermission calls AgentPubRepository.systemMessage(pageSize = 3). The first is an early check, and the second is inside the branch for case 7 of the forEach. Both store the result in `result1`. If the call returns null, the code bails out, with return true in the first place and return@forEach in the second. Otherwise it checks that the list is non-empty and that the first entry has isPop == "Y", and if so it sends a PopupManager with PopType.NOTICE and that entry as data. The numbered name suggests there are other results, and it hides the fact that these are system notices. I'll rename it to `notices` in both spots.

This is only a rename, so the null fallbacks, the empty-list guard, the "Y" comparison, the isCheck = false assignment and the early return false must not change. Each variable is local to its own block, so the rename can't collide with anything else. I should search the rest of the function for any leftover `result1` in these scopes. Existing behavior tests should keep passing without edits.